The launch screen can show a toast, but it has no way to show a proper alert dialog. Two places need one: the retry prompt and the day gift. Each needs an optional icon with a count, a title, a body text and a single confirm button. The button must be able to look either filled or outlined, because the day gift's claim button is outlined. Tapping the button should run the caller's action. Dismissing the dialog should run the caller's dismiss action. Without this, those prompts cannot appear at all.

Today the DialogComposables object only has the toast helper. It shows a message once as an Android toast and then calls onDismiss, cast to a plain () -> Unit. The call sites for the retry prompt and the day gift already pass a long positional argument list. Several positions are always null or left at their default, and the colour, a Long, is passed as 0. It is unclear what those positions stand for, so I keep them as Any? parameters with null defaults and do not render them. That leaves the call sites as they are. I add it as an @JvmStatic composable named alert, matching how the toast entry is reached.

For rendering I use Material3 AlertDialog rather than building a custom Dialog layout, because AlertDialog is already imported here and its icon, title, text and confirmButton slots match what is needed. The button look is an enum with two values: Primary gives a filled Button, and Secondary gives an OutlinedButton for the day gift's claim. Both callbacks arrive as Function<*>?, as with the toast. I cast them to () -> Unit, and a null callback becomes an empty lambda, so a missing callback does nothing instead of throwing.

A few edge cases need care. If there is no title but there is a quantity, the title falls back to "x" followed by the count. With neither, the title slot is left null. The icon appears only when iconRes is non-null, using painterResource. The text slot is likewise omitted when text is null. The confirm label defaults to an empty string. The new imports are Image, Button, OutlinedButton and painterResource. A test should check three things: Secondary renders an outlined button and Primary a filled one; a quantity-only call shows the "x" title; and clicking confirm, or dismissing, calls the matching callback exactly once.